At checkout, after a coupon is removed, any code left typed in the coupon field should not go out with the order unless it was actually applied. Otherwise the customer could get a discount they never saw in the totals, or the order could be rejected.

The removal test ends the same way every time. After a coupon is removed, it applies "SAVE5", expects the toast "Coupon SAVE5 is not valid", and places the order. That only covers a code the server refuses. It never covers the riskier case: a code, probably a valid one like SAVE50, typed into edtCouponCode and never applied. If the order request reads the edit text at order time instead of the coupon that is actually applied, that code slips through. I still need to look at how the activity builds the order to be sure. The fix belongs there: the order should carry only the applied coupon, which is empty after a removal, and never the raw text in the field.

In the test, I replace the refused-apply step with setting "SAVE50" directly on edtCouponCode. Then I check that placeOrder() still lands on MyOrdersActivity. The amounts line just before it should still show no coupon discount and txtCouponDiscount gone. Whether placeOrder() also checks the coupon the server receives needs a look in the test base or server.